Several identifiers across the sensor configuration UI are misspelled: "pinNumer", "HIGHT", "Syntethic", "instace", "Fileds". They make the code harder to read and search. Correct the spellings everywhere they appear, with no change in behavior, so the names read cleanly and consistently.

In InteruptsModifier, tableContainsNonSelectedGpioEntry takes a parameter named pinNumer. It compares that parameter with the "pinNumber" value of every row except _selectedLine, along with the purposeID and modeGpio values. The misspelling sits right next to the correctly spelled map key, which is confusing. Renaming the parameter to pinNumber is purely local: Java parameter names are not part of the call signature, so callers are unaffected. The duplicate check keeps its exact logic. The declaration and the single use inside the method body have to change together.

This is part of a broader spelling cleanup. The public constants DEFAULT_HIGHT in BusInfo and GpioInfo become DEFAULT_HEIGHT. Those are public, so every reference has to move with them, including GPIO and HeciConfiguration and probably any other caller I find by searching. SensorModifier's private names change too. No test is needed beyond a clean compile and unchanged duplicate detection.